The Mine tab test checks user 10001's sweet coin balance against a hard-coded "120". Other tests now change user data in the shared test backend, so this check breaks whenever the stored value is not 120. The assertion should follow whatever the backend holds for that user.

Right now MineFragmentTest asserts that UserSession's sweetCoin for user 10001 is the literal "120", as if that figure were fixed. The backend store is shared across tests and is changed by them. PublishMomentTest, for instance, resets fields on user 10003, with a comment about "whatever other tests made of him". So a fixed number ties this test to the order tests run in. The point of the check is that the session shows the backend's value. I'll read the expected figure from TestBackend.server.store().user(10001).get("sweet_coin") and compare it as a string.

I could reset user 10001's sweet_coin before the test, the way PublishMomentTest does. Here, though, all the test cares about is that the value is passed through, not what the number is. Reading it from the store does that without writing anything. One gap: if the store held the value in another numeric format, asString and the Kotlin toString might not match, which is probably fine for a plain integer. The other fields, "晴天", "1" and "2", stay hard-coded, so they may need the same look later.